The censor-word store opens a Realm in several methods and never closes it, so every insert or delete leaks a reference on the calling thread. Deleting a word that isn't stored is worse: it fails with a write transaction still open, and later writes on that thread then fail while the list is shown. Each call should release its Realm and leave later writes working.

In CensorWordPresenter, insert, deleteRealmObject and deleteRealmAll each call Realm.getDefaultInstance() inside a plain try and never call close(). Realm counts references per thread, so every call leaves one more open. In deleteRealmObject, when no row matches, findFirst() returns null. The code still calls beginTransaction() and then hits a NullPointerException on deleteFromRealm(). The catch presumably returns false, but the transaction stays open on the thread's shared Realm. If something else keeps that Realm alive, such as results from queryAll backing a visible list, the next beginTransaction() fails.

I'll open the Realm in try-with-resources in all three methods. That way it is released on the exception path as well as on success, which calling close() by hand at the end would miss. Because Realm counts references, closing our own one does not invalidate live results held elsewhere. I'll check for a null match before starting any transaction and return false there. The other write path that commits in place also needs to close its instance after committing. SearchRecordsPresenter has the same pattern and gets the same treatment. Its read method has to hand back a detached copy in both branches before it closes. The tests should check that Realm.getLocalInstanceCount() is the same before and after each store call, including a failed delete. They should also check that with queryAll holding the Realm open, deleting an unknown word returns false and a following insert still succeeds.